The best-cell selection in Building sets up four temporary lists and clears them straight after creating them. Two of those lists are never used, and that clutter makes the method harder to read. Strip it out without changing which cells get selected.

In Building, the method that picks the best cells clears mejoresCelda and vCellsMejores and then sets up its work lists. It creates mejoresCeldasAuxiliar, mejoresCeldasAuxiliar2, mejoresvCeldasAuxiliar and mejoresvCeldasAuxiliar2, and calls clear() on each one right after construction. A new ArrayList is already empty, so every one of those clear() calls does nothing. The two "2" lists probably have no readers at all. I keep mejoresCeldasAuxiliar and mejoresvCeldasAuxiliar, since the loop over CeldasActivas presumably fills them, and drop the other two along with all four redundant clears.

This belongs to a wider cleanup pass over dead statements, such as duplicate assignments in Grid and Floor and ignored return values. So the only thing to check is that nothing later in the method mentions the two lists I remove; the compiler will flag it if something does. The behaviour stays the same, so a test only needs to show that the selected best cells and their coverage are identical before and after.